The subscriptions screen no longer builds. The parameters of the "get subscriptions" and "unsubscribe user" use cases were renamed, and so was the argument of the view's unsubscribe callback. The subscriptions presenter still uses the old names. It needs to follow the new names so that paging, refresh and unsubscribing work exactly as before, and so that nobody's ids get mixed up.

Today `SubscriptionsPresenter` loads a page of subscriptions with `LIMIT_LOAD_USERS` and the current offset. It reloads the first `peoplesCount` entries with offset 0. To unsubscribe it calls `unsubscribeUser`, showing the loader on subscribe, hiding it on complete and then calling `view.onUnsubscribe`. Every call uses named arguments: `peoplesCount`/`offset`, `profileId`/`followUserId` and `toProfileId`. Those names are out of date now that the params classes and the view contract have been renamed, so the file fails to compile. The fix is to switch to the new names: `limit` and `offSet` for `GetSubscriptions.Params`, `myProfileId` and `profileId` for `UnsubscribeUser.Params`, and `profileId` for the callback. The values passed and the Rx chains stay the same.

The risky part is unsubscribing. `profileId` used to mean the current user. Now it means the user being unfollowed, and the current user moves to `myProfileId`. The two ids are probably the same type, so a lazy rename would still compile but would unfollow the wrong way round. I keep named arguments rather than positional ones for exactly this reason. Other callers of these use cases probably need the same review. A test should pin that `myProfileId` is the stored profile id and `profileId` is `profile.id`. It should also check that paging sends `LIMIT_LOAD_USERS` with the given offset, and that refresh sends offset 0.